Converting JSON to an XmlParaSet loses digits on decimal numbers: a value like 3.14159265358979 comes back rounded to float precision. Decimals should keep the text they had in the JSON. String values with leading zeros, such as "007", must stay exactly as written. Both are currently untested.

In jsonToXmlParaSet, the Double branch turns the value into text with Double.toString and then parses it back with Float.parseFloat. Only a float reaches setValue, so 3.14159265358979 is stored at float precision. The existing comment there already admits this (1.23456789 becomes 1.2345679). I plan to pass the Double.toString text to setValue instead. The value then becomes a float only when it reads back the same, and otherwise stays a string. Keeping the float call with more care would not help, because a float cannot hold those digits.

Small values must keep working. The existing assertion that "rate" 1.5 reads back as 1.5f through getFloatValue should still pass. I also want a JSON string like "007" covered, because the XmlFormer type-picking comment says "007" loses its leading zeros as Integer 7 when text is typed. That path probably needs a look too. The test adds "code":"007" and "pi":3.14159265358979 to the sample JSON. It asserts that getValue returns "007" and "3.14159265358979" unchanged, next to the existing age, big and rate checks.